When someone taps a department on the 当班人数 screen, the app writes a row to hcbSetup.APP访问记录 (functionName '当班员工数'). The row carries the right department in detailModalName, but its ip column does not reliably hold the address the app is actually talking to. It is probably empty or stale whenever the app starts without going through the usual login path. These tracking rows should always record the current server address so usage reports can be trusted.

The test today clicks a department, waits for the 当班员工数 row in APP访问记录, and checks only that detailModalName is "技术科". Nothing checks the ip column. As I understand it, the tracking code builds that value from PubConst.ip. That field probably gets a value only somewhere later in the login flow. So a process that starts straight into a screen, as Robolectric does and as Android does when it restores an app, logs a null or default address. The fix I want is to set PubConst.ip from PubConst.getIP() in NetSDKApplication.onCreate, so the address is in place before any screen can log a visit. I prefer that to patching each screen that writes a visit, because there are many of them and the address does not depend on the screen.

For the test, I read the first matching row into a map and keep the existing detailModalName check. I then compare the host part of the recorded ip with String.valueOf(PubConst.getIP()). I take that host part as the third "/" segment, which assumes a stored value shaped like a scheme followed by "//" and the host. That shape is worth confirming in the tracking code. If ip is null, the split throws and the test fails, which is the regression I want to catch. Comparing against getIP() rather than a literal keeps the test valid however the test environment configures the address.